The name-entry screen in InputString is full of bare magic numbers. Indices into Engine.text (161, 153, 162, 168), the touchpad image resource id (126), tooltip ids passed to Engine.paintTooltips (1, 2, 16) and the lozenge state compared against 1 all appear as raw integers. Nobody reading the code can tell what they mean without cross-referencing other tables, and a shift in any table would silently break this screen. I want these references expressed through named constants so the code documents itself. Behaviour must stay exactly the same: same strings, same image, same tooltips, same cursor blink condition.

Right now InputString reaches into several shared tables using literal integers. The key grid width is sized from the width of Engine.text[161] in font 4. The keypad labels are read from Engine.text[(i * 3) + j + 153], except that row 3 uses Engine.text[162]. The touch buttons load resource 126 and split it in two. The tooltip calls pass 2, 16 and 1. The cursor only blinks while curLozenges[0].state == 1. The "empty" name check compares against Engine.text[168]. None of these numbers says what it refers to.

The fix is a pure renaming. Each literal becomes a named constant from the class that owns the table: Text for the string indices, Resources for the image id, Engine for the tooltip kinds, and Lozenge for the open state. From the surrounding code I infer the meanings. 161 is the "9" key label and is used as a width reference. 153 is the base of the "1" key label. 162 is "0". 168 is the placeholder profile name. 126 is the touchpad image. Tooltip 2 is OK, 16 is delete, 1 is back. Lozenge state 1 means fully opened. The renames are wanted only if the constants I reference already exist, or are defined, with exactly those values. That still needs a check in Text, Resources, Engine and Lozenge before I rely on them.

One subtlety is the keypad arithmetic. The label index is still computed as (i * 3) + j plus a base, so the constant must be the first key of a contiguous run in the text table. I keep the arithmetic and only name the base. I considered replacing the formula with a lookup array, but that would change structure for no gain. Another point is that the "9" label as a width reference is a deliberate choice I keep, since it sizes every key.

Other places share the same magic values. The start test waits on titleLozenge.state == 1, so it should switch to the same Lozenge open-state constant to stay consistent. Other screens that call paintTooltips or load resources probably have the same literals. Those can follow later and are not needed here.

Because nothing should change at runtime, the test that matters is a regression one. The title lozenge test should still reach the opened state and pass. A check that the constants equal their old numeric values would catch a mis-assigned name. That covers the key label indices, the empty-profile text, the touchpad resource and the tooltip ids, which would otherwise fail silently as wrong text or a wrong image.